On Android 11 and later, the phone photo screen cannot remove a photo that another app owns unless the user confirms a system delete dialog. Today the screen is never told how that dialog ended. Once the user confirms, the screen should stop showing the deleted photo. If the user declines, nothing should change.

Right now `BaseMediaActivity` declares hooks for sharing, downloading and printing, and `onMediaDeleteRequest` for handing it a system delete request. It has nowhere to receive the outcome of a system delete request or of a settings screen that a request opens. The new phone presenter, on R and later, builds a `MediaStore.createDeleteRequest` and passes it to the activity. The answer to that request comes back as an `ActivityResult`, so the base activity needs a handler for it. I only act on `RESULT_OK`, because a cancelled dialog means the photo still exists. In that case I tell the presenter to `selectMediaItem(-1, false, false)`. What -1 means to the presenter is not obvious from here, so I need to confirm that it really makes the screen stop showing the deleted item.

That call casts `presenterHolder.presenter` to `MediaDetailPresenter`. I still need to check that every subclass's presenter really is one, or the cast will throw. I leave the settings-result hook as an open no-op, so only screens that open settings override it. The new abstract `share(deletion: SingleMediaDeletion)` forces every existing subclass to implement it, and each one still needs a look. The activity test should pin down that confirming the request moves the screen off the photo, and that declining leaves it in place.